The statistics screen for services and receivers can crash, or show wrong totals, when an app has more services or receivers than the chart has buckets. The running sum and the maximum should stay correct and within the chart's range in those cases. The "for comparison" sentence also hardcodes the number of permissions our own app has, so it goes stale whenever that changes. The swipe-to-refresh view is kept in a static field, which ties it to one fragment and can leak the view.

In the services and receivers histogram loops, each count index i fills werte[i-1] in the else branch. The if branch probably folds large counts into the last bucket, because the arrays hold 70 entries for services and 140 for receivers. After that branch, the loop still reads werte[i-1] for both the sum and the maximum. Once i passes the array length, that read goes out of bounds. Even within bounds, adding the bucket's contents rather than this iteration's value can double-count an accumulating last bucket. So I add value directly to summe. For the maximum I read werte[Math.min(i, 70)-1], or 140 for receivers, so it stays in range and still sees the folded bucket. Edge cases worth testing are an index exactly at the limit, one just past it, and several past it. In each, summe should equal the total of all values plus the apps without services or receivers, and maxValue should include the last bucket's accumulated count.

The comparison text currently embeds a literal 12. I replace it with the existing permission-count constant ULTIMATE_PERMSIONS so the sentence follows the real value. I still need to confirm it is declared and holds the right number.

swipe_overview is a static SwipeRefreshLayout. A static view field outlives the fragment, keeps its context alive, and is shared by every instance. Making it an instance field fixes that. I still need to check that nothing reaches it statically, for example from a background task.